The shutdown test runs IsbMain as a separate java process and checks its exit code and captured console output. That is slow and fragile, and it cannot look at the server's state directly. The test should run the server in-process and still confirm that a fatal thread error makes IsbMain exit with -1 and log every user out.

Today startIsbMain in IsbTestSupport sets the test locale, notes the access log length, and starts IsbMain on a thread it creates itself. It waits for the servlet port and the applet logout port and then returns nothing, so callers have no handle on that thread. The shutdown test cannot use it, because it needs to know when IsbMain has finished, so it forks its own process and greps the server log instead. Having startIsbMain return the thread lets that test join it with a timeout and assert it is no longer alive.

The rest of the work is in the shutdown test. IsbMain ends with System.exit, so the test installs a SecurityManager that records the status in checkExit, throws to stop the JVM from exiting, and is removed in a finally block. Other callers that ignore the return value need no change. The test should pin down that the thread ends, that the recorded status is -1, and that 127.0.0.61 is no longer registered.